The episodes screen, and the taxonomy and search grids too, build their lists with project-specific layout manager wrappers instead of the standard RecyclerView ones. We want these screens to use the stock AndroidX layout managers, so list behaviour is predictable and there are fewer custom classes to maintain.

In EpisodesAcZTO, the episode list's layout manager is a LinearLayoutManagerZTO built from the application context. The name suggests a thin subclass of the AndroidX LinearLayoutManager. I can't tell from here what it overrides, so before swapping it out I need to check whether it swallows exceptions, changes predictive animations, or does anything else the episode list relies on. If it only extends the base class, the direct replacement is androidx.recyclerview.widget.LinearLayoutManager with the same context argument, plus its import. The orientation stays whatever the rest of the setup code sets.

TaxonomyAcZTO and SearchAcZTO get the same treatment: GridLayoutManagerZTO becomes GridLayoutManager with three columns. I'll search for any remaining references to the ZTO managers and remove the wrapper classes only if nothing else uses them. A test should check that the episodes list still scrolls and renders vertically, and that the grids keep three columns across adapter updates.